The address step in ComposeLambdaRunner loads its drawable and strings through raw integer resource IDs such as 2131231408, 2132019144, 2132019143, 2132019142 and 2132019223. These numbers are produced at build time and can shift whenever resources are added or reordered. When that happens the screen quietly shows the wrong image or text, or crashes. The same literals appear in the Kotlin heading and footer composables and in other screens. I want every lookup to go through the generated R references, so the resource is resolved by name, survives rebuilds and can be read in review.

Right now the composable lambda in ComposeLambdaRunner lays out a column. It holds an Image from painterResource(2131231408) sized to 64, a headline Text, a body title drawn with ThemeColors.ThemePalette.background and mask 131066, a caption Text, and then AddressFormUiKt.AddressForm. Below that sits a primary button whose label comes from stringResource(2132019223). Every resource is passed to painterResource and stringResource as a bare int. Nothing ties these ints to a named resource, and aapt hands out those values per build, so adding or removing resources elsewhere can make them point at something else.

The fix is to swap each literal for its R field. The drawable becomes R.drawable.compose_lambda_runner. The three strings become R.string.compose_lambda_runner_07c8, R.string.compose_lambda_runner_title and R.string.compose_lambda_runner, and the button label becomes R.string.string_resource_0817. An alternative would be to collect the ints as named constants in this class. That only moves the fragility to another place, because the constants would still drift from the real table. Using R fields lets the build resolve the name and fail to compile if the resource is missing. The names themselves are not very descriptive. I keep them as they are because the Kotlin ResumeAddressContent and AddressFormFooter must point at exactly the same identifiers, and renaming them is a separate job.

For this to compile, every one of these names has to exist in the resource XML. Each must resolve to the entry the old int pointed at, and that needs checking against the current build's R before anything lands. The title's explicit background colour and its 131066 mask stay as they are, as do the 131070 masks, the spacer sizes and the button setup. Only the resource arguments change. In the Java file R has to resolve, either from the same package or through an import, and that still needs a look. The Kotlin side needs an explicit import of st.babyli.babylist.R.

The same rewrite runs through ArrivalDateContent, BirthAnnouncementContent and the Kotlin composables. In BirthAnnouncementContent the isTwin ternary picks between two R.string fields rather than two ints. That keeps the heading choice intact, but only if each mapping is right. Any remaining numeric literal in calls to painterResource or stringResource elsewhere should be found and converted the same way.

A test should render the address step and check the shown heading, title, caption and button label against the text from the matching R.string entries. It should also check that the image uses R.drawable.compose_lambda_runner. A resource-consistency check on a clean rebuild, where the IDs get reassigned, would confirm the screen no longer depends on particular numeric values.